The ad loaders compute values and throw them away: boxing slot ids and list sizes, reading thread names and hash codes. They do nothing and make the waterfall logic harder to read. Clear them out so only statements with an effect remain, without changing how ads load.

In SplashAdLoader, the code calls Integer.valueOf(sdkList.size()) before the head of sdkList is read and Long.valueOf(slot.getSlotId()) after it, and ignores both results. The direct-load path does the same Long.valueOf(slot.getSlotId()) just before slot.setAdCount(1). These calls only read a list size and a getter and box the result, so they have no side effect. They look like leftovers from logging or tracing that no longer exists. The final locals id and s, along with the comment about capturing them before the head is removed, stay as they are, because the posted runnable still reads them.

The same leftovers appear in the reward video, banner and interaction loaders, so I'm cleaning them up together. In the banner loader, removing the discarded slot.getRty_cn() call probably leaves getRty_cn and the rty_cn field unused, and UnionAdSlot can drop both. I still need to check that nothing else in the project reads them. The e.getMessage() in DrawVideoAdImpl's catch block is the same kind of dead read. I'll keep the catch block but rename the exception to ignored so the empty block clearly means to swallow it.

Because nothing with an effect changes, a test only needs to confirm that the load order, the app id and unit id assignments, and the ad count of 1 stay the same.